The arm-swing code in ModelIYDivider's render-angle logic uses two locals, f6 and f7, that carry no meaning. A reader can only learn what they hold by re-deriving the trig. The sibling models (Blubber, Mesher, SlimeGirl, Spitter) share the same swing formula and the same opaque names. The wanted outcome is that the swing terms read for what they are, the plain sine of swing progress and its eased variant, with the same names across every model. Rendering must not change at all.

When the entity is swinging its arms, the Divider model computes two values from field_78095_p. The first is sin(p·π), which peaks at 1 when the progress is 0.5. The second is sine applied to the eased progress 1-(1-p)², which peaks earlier. The first feeds the yaw of each arm (field_78796_g), and both feed the pitch offset subtracted from -π/2 (field_78795_f). The locals are called f6 and f7. The comment above them already has to explain what they are, which tells me the names are the problem.

I'm renaming them to swingSin and swingEase. I'm not pulling the shared formula into a helper, even though five models repeat it nearly word for word. A helper would touch structure in every model and raise the question of where it should live. A rename keeps each method self-contained and provably unchanged in behaviour. I'll also update the comment so it refers to the new names. Every use has to change in the same edit: the two yaw lines and the two pitch-offset lines. The rest of the block keeps its current form, including the zeroing of field_78808_h and the idle sway driven by ageInTicks.

The same rename goes into Blubber, Mesher, SlimeGirl and Spitter. In Spitter the RClow and LClow parts reuse the same terms. In Mesher and SlimeGirl the computation runs outside any isSwingingArms guard. I need to catch every occurrence there too, or a stale f6 will simply fail to compile. The right check is that each changed model compiles and that the arm angles come out exactly the same for the same swing progress and age.